When the plugin is registered the old way, through `registerWith(Registrar)`, it never gets an activity. Calling `setCameraPermission` or the other set*Permission methods then fails, because there is no activity to request the permission from.

Permission requests should also not be tried below API 23.

During an activity configuration change (rotation), the plugin keeps a stale activity reference and never picks up the new one.

Legacy-registered apps should be able to request permissions through the registrar's activity. Configuration changes should detach and reattach cleanly.

At present `registerWith` builds a `TdfAppOriginPlugin` and calls `onAttachedToEngine` with the registrar's context and messenger, but nothing sets `activity`. The comment there says it stays null. `requestPermission` calls `this.activity.requestPermissions` with no check. So on the v1 embedding every set*Permission call hits a null activity. `requestPermission` is marked `@TargetApi(23)`, but nothing stops it from running on older devices, where `Activity.requestPermissions` is not available. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. That means the activity field keeps pointing at the destroyed activity during a recreation and never picks up the new binding.

The fix is to assign `instance.activity = registrar.activity()` before attaching to the engine. The registrar gives null when it has no activity, so that case behaves as it does today rather than inventing anything. I'll guard the call inside `requestPermission` with `Build.VERSION.SDK_INT >= 23`. Below that, permissions are granted at install, so the existing immediate reply of true ("request issued") is still accurate. I'll update the `setCameraPermission` comment to say so. For the config-change hooks, the simplest correct thing is to delegate to `onDetachedFromActivity` and `onAttachedToActivity(binding)`. That way the activity reference and any result listener registered on the binding are set up the same way as in the normal lifecycle, and there is no second code path. I still need to check that `onAttachedToActivity` doesn't register a listener twice across the two calls.

The test should register through a fake `PluginRegistry.Registrar` backed by a Robolectric activity, call `setVoicePermission`, and check two things: the channel replies with `setVoicePermission` true, and the activity's shadow records a permission request with code 1004. The existing detach test should still show that after detaching, `setCameraPermission` returns an error.